Choosing an entry in the ECG library shows its waveform and starts the sweep animation, but its audio clip never plays. The sweep also always runs for a fixed time. Picking an entry should play that entry's clip, with the sweep lasting as long as the clip.

In the item click handler, the branch that starts an entry stops any running mPlayer, sets play to 1, refreshes the adapter, and loads the waveform drawable named by getAudioPath(). It then starts wave_animation with a fixed 4000 ms and stops there. It never plays audio. The existing comment says PlayAudio and Loop use the clip's duration, so the playback helper already exists. The simplest fix is to call PlayAudio with the raw resource named by the same getAudioPath() value, and let it match the sweep to the clip's duration. I won't duplicate MediaPlayer setup inline. The 4000 ms stays as the starting value until PlayAudio adjusts it, and I'll rewrite the comment to say so.

Since a new player will now be created on each selection, I'll release the old one after stopping it, so players aren't leaked. I still need to check that PlayAudio creates a fresh instance rather than reusing the released mPlayer. The test should give the media shadow a known duration, 3200 ms. It should then assert that the sweep animation's duration is 3200, that the played source is the entry's raw resource URI, and that tapping the row again brings back the play icon.